The war-screen UI classes reach the font registry under different accessor names. Some use `getFontManager()` and others use `getFonts()`, and similar inconsistencies exist for localized text helpers. I want every row and panel to fetch fonts the same way, so the UI code reads consistently and stays easy to maintain.

Right now `RoundResultRow` builds its label style by calling `this.app.getFontManager().getFont("SoupOfJustice", 20)`. Sibling classes such as `SummaryPanel` already go through `getFonts()`. The rest of the war rows, including `RequestWarRow`, `BaseRequirementRow`, `TitleBanner` and `CombatStatsPanel`, are moving to that same accessor. `AttackWarButton` currently goes through `WarSummaryRow.getSharedFonts()` and is also moving to `app.getFonts()`. I'll standardise on `getFonts()` rather than keep two names for one thing. This class only needs the single call renamed. The font name, size 20, white colour, shadow effect, `ROUND_RESULTS_FORMAT` text and padding all stay as they are.

I still need to check that `getFonts()` on the app returns the same font registry that `getFontManager()` did. Then I'll check whether any callers of the old accessor remain elsewhere. Alongside this, other files are switching `genericText2` to `genericText` and unifying the icon and table helpers. This class uses none of those. A test should confirm that the round result label still renders with the formatted round number in the same font and size.